The staff, sign-in, Unikas and related Robolectric job tests press buttons, tiles, switches and dialog buttons by calling performClick() on the view directly. That skips what a real finger meets: a view that is hidden, disabled, covered or never laid out still "clicks", so the tests can pass on screens a user could not operate. The wanted outcome is that every press in these tests goes through one shared helper that behaves like a real tap. The staff test's owner should also run a store, as the setup wizard leaves it, so the screens see realistic state.

Right now StaffJobsTest reaches its controls with findViewById(...).performClick(), and the dialog button with getButton(...).performClick(). That covers the role tiles in add and open, the new-item button, Save, Edit, the deactivate switch, the reset-password button, and the positive button of the change-password AlertDialog. The other job tests do the same. performClick fires the listener no matter what state the view is in, so a test passes even when the screen shows the control disabled, gone, or with no size. That gap means the tests claim more than they prove.

I want one place that decides what a tap means, and that place is TestBackend, since the tests already depend on it for start, idle, next and server. I will add a tap(View) helper there and route every press through it. What the helper checks probably comes down to the view being shown, enabled and laid out before it clicks, and laying out the hierarchy when needed. I still need to settle that against the way Robolectric attaches activities and dialogs. I am not adding the check inside each test, and I am not using a per-test helper such as Owner's, because the same need shows up across SignInJobsTest, UnikasJobsTest, CashierReactivationTest, LaunchRouteTest and ExpiredAndRelaunchTest. A single helper keeps how a tap behaves the same in every test.

The stricter tap can expose real setup gaps. In ownerManagesCashiersAndWaiters the owner from Owner.merchant(2) has no storeId. A real owner leaves the setup wizard with a store, so I will set owner.storeId from Owner.shop(owner).id before login. Otherwise the employee screens may hide or disable controls for an owner with no store, and the honest tap would then fail. RecyclerView rows raise a similar problem. ExpiredAndRelaunchTest currently measures and lays out the list by hand to reach the children. I would rather have TestBackend supply a row lookup, so that switches inside rows can be tapped without manual layout.

Dialogs need care. Tapping the positive button of an AlertDialog, or btnYes on a custom dialog, only works if the helper can see those views as visible in a shown dialog window. Owner.yes() stays as it is, but it probably performs its own clicks and should be checked so it matches. A switch like swDeactivate is a compound button, so tapping it must still toggle it and run its listener the way performClick did.

The tests themselves pin down the behaviour. The cashier's fullname becomes "Sari Rahayu", the waiter's status goes to 0, and a password is mailed whose login leads to EditAccountActivity. All of this must still hold when each press goes through the stricter path. If one of these starts failing, that signals a real screen-state problem rather than a test to relax. It would also help to add a small check that the tap helper refuses a hidden or disabled view.